ContentTypeParamValue lives in the general analytics package. It only describes content types for AppsFlyer purchase events, though. It should be grouped with the other AppsFlyer-specific analytics code, so the general package holds only provider-neutral pieces. Every purchase flow that reports a content type must keep compiling and reporting as before.

This file imports ContentTypeParamValue from ru.lorrevio.client.v2.analytics next to AnalyticsManager and IPerformanceTracer. It probably passes a content-type value when it logs a VIP subscription purchase through the analytics layer. Once the enum lives under ru.lorrevio.client.v2.analytics.appsflyer, the old import no longer resolves and the file will not compile. I could keep a typealias in the old package to avoid touching callers. But that would leave the general package still exposing an AppsFlyer concept, which is what I want to get rid of. So I update the import directly.

The same one-line fix is needed in every purchase flow: gifts, top-up, VIP present, make-top, VIP subscription, superlike, featured photo, and the Firebase endpoint. PurchaseAnalyticsEndpoint, which stays in the general package, now needs an explicit import of the new location. No behaviour changes. The check that matters is a clean build with no leftover references to the old path, plus the existing purchase analytics tests passing unchanged.